Two click handlers in the task auto-list configuration screen still cast list elements to the type the list already returns: the filter "more" handler and the region child-click handler. These casts are noise and hide the typing that the code relies on. Remove them without changing behaviour.

In the onMoreClicked handler, the entry comes from configFilterAdapter.getDatas().get(position) and is cast to FilterFieldEntity. In onChildClick, the nested lookup item.getRegionEntityList().get(groupPosition).getRegionEntityList().get(childPosition) is cast to RegionEntity. These casts only make sense if the lists were once raw or loosely typed. Other parts of the program probably give the adapter and the region lists proper generic element types. If they do, both casts are redundant and can be dropped, so the compiler checks the element type instead of a runtime cast. I keep the lookups themselves and the showConfigFilterPopuoWindow call exactly as they are.

The thing to confirm first is that getDatas() really returns a List of FilterFieldEntity. I also need to confirm that both levels of getRegionEntityList() return a list of RegionEntity. Without that, removing the casts breaks the build or needs an unchecked conversion. If it compiles, runtime behaviour is the same. A quick manual check is enough: tap "more" on a filter row and select a child region, and confirm the correct entries are still used.